The event-tracking interface still takes isSuccess, popType, errorType, retailer and location. The tracker never uses these flags. Callers cannot ask for an event to go to Firebase or AppsFlyer, or rename it there, and call sites use a mix of parameter names. I want one consistent signature that exposes the routing choices the tracker honours and accepts maps with null values, so events reach the intended destinations.

Both track declarations in EventTracker, the defaulted one that forwards by named arguments and the abstract one, take spec as Map<String, Any> plus five flags: isSuccess, popType, errorType, retailer and location. The tracker's sink loop decides routing from reportToFirebase, firebaseKey, reportToAppsFlyer and appsFlyerKey. With the current flags a caller has no way to turn those on, so Firebase and AppsFlyer probably never see anything. I am replacing the five flags with reportToFirebase, firebaseKey, reportToAppsFlyer, appsFlyerKey and a nullable payload string. I keep the same defaults of false and null, so a plain call still goes only to the default sink. Renaming at the interface beats adding an overload because two overlapping default-heavy signatures would make resolution ambiguous. I change both declarations together and keep the forwarding by name, so infoOrigin and infoEntity cannot swap.

Widening spec to Map<String, Any?> lets params built from nullable inputs, such as applicationUsername, pass without filtering. Since Map is covariant in its value type, existing Map<String, Any> arguments like trackPaymentPanelShow's still compile. Every caller must move to the new names: eventName, type, infoOrigin, infoEntity, spec, and the routing flags. That includes those passing duplicate, realtime, immediate, updateGroupCode or multiUpload. Implementers of EventTracker need matching overrides. A test should pin down three things. An event with reportToFirebase and a firebaseKey reaches the Firebase sink under that key. reportToAppsFlyer sends only the name. Defaults reach only the default sink.